When a Bluetooth write to the rifle scope fails, the scope can get stuck. No characteristic value arrives, so the failure is never acted on. Errors other than one specific status code are also ignored. Any failed write should reset state and clear pending operations.

Right now the write-status check only proceeds when the status is not WRITE_STATUS_NONE and changedCharacteristicsValue is non-null. A failed write usually brings no characteristic change, so value stays null. The check never passes, resetLocalWriteValueChangedState is never called, and the queue probably waits forever. I'll let WRITE_STATUS_FAILURE pass the check on its own. Success still needs a value, because handleOperationResult uses it. The failure branch has to cope with value being null, so that still needs a look.

Further down, the switch on the callback status clears the operation queue only for the literal 257. Any other error code falls through and does nothing, which leaves the same stuck queue. I'll make that arm the default. Adding more literal codes would still leave gaps. A test should check two things: a failure with a null value resets the state, and an unexpected status such as 133 clears the queue, while success still calls handleOperationResult.